The UI tests press buttons and rows with performClick(), which calls the click listener straight away. A real touch is never delivered, so a view that is covered, off screen or bound to touch handling could still "pass". Clicks in the login library tests should act like a user's tap, on a realistic phone-sized screen.

LoginLibraryTest.click today looks up the shown view and calls performClick(). That skips the touch path: no down and up events, no hit on a real screen position, no check that the view is actually laid out where a finger could reach it. The other test suites are moving to a shared tap() helper in com.privovio.android_linenrufuture, and this base class should use the same one so every subclass gets the same behaviour without being edited. I keep the click name and signature so callers stay as they are.

A tap needs real geometry. Under Robolectric's default screen, views can be laid out oddly or fall outside the window, so I pin a phone-sized screen with @Config(qualifiers = "w411dp-h891dp") on the abstract class, and the subclasses inherit it. The tap helper itself still needs a look to confirm how it builds and sends its events. shownView still returning null for hidden views keeps the !! failure in place. Tests should show that the login flows still get through when driven by taps rather than performClick().